The integration tests prepare each logged-in session by loading the common home page, `/comun/inicio.do`, before doing any work. That page is not the entry point of the modules the tests use. Each session should instead start where a real user of that module would start, so that the tests follow real navigation and keep working if the home page changes.

Right now both `entrar` and the `otroNavegador` helper log in as w83bbizkaia and then follow a GET to `/comun/inicio.do`. Everything after that uses module-specific actions. In `entrar`, `W83bDatosActas.crearCentro` comes first, followed by acta and impugnación creation. The second browser is used for citation work. So the warm-up request is probably only there to establish a session and context. Relying on the generic home page ties every test to a page that none of them exercises, and it probably does not set up whatever state the module entry actions set up.

I am pointing each warm-up at the entry action of the first module the session touches. For `entrar`, that is `/mantenimientos/centroTrabajo/W83bInicioBusquedaCentroTrabajoAction.do`, since a work centre is created first. For `otroNavegador`, it is `/citaciones/W83bCitacionesInicioAction.do`. A single shared entry point would hide the same mismatch, so I am not using one. The sibling test classes get the same treatment, each with its own module entry. The existing assertions should still pass unchanged, which shows the new entry pages set up the session well enough.